When a saved video edit is reopened in the video editor, there is no coverage showing that the full set of stored settings comes back. Today only simpler cases, such as the projection type surviving a resume, are checked. A stored entry can also hold a filter, a background colour, a sample music track other than the first one, a square wipe with its rectangle, and a cut range. Any of these could silently reset to a default when a user resumes an edit. I want a regression test that reopens such an entry and confirms each of these settings is restored exactly.

The existing tests in VideoEditMainActivityTest already reopen a saved MediaEditEntry and check that its uuid and projection type (LITTLE_PLANET) survive the resume. That proves the activity finds the entry. It does not prove that the rest of MediaEditEntryData is applied. The other fields carry real user work: filterTypeVideo, the background type and colour, the BGM type and id, the wipe type and rectangle, the trimming type, the video trim type and the cut start/end positions. A regression in how any one of them is read back would go unnoticed. So the need is coverage, not a behaviour change, and I expect the production code to stay untouched.

I build the entry by hand instead of driving the UI to produce it. That way I control every field and can pick values that differ from the defaults: MIRROR_BALL, MONO, a COLOR background of 0x336699, sample BGM id 2, a SQUARE wipe at Rect(10, 10, 110, 110), and a CUT from 200 to 400 ms. If a value equals a default, the test passes even when restore is broken. Choosing bgmId 2 rather than the first sample targets an off-by-one or "always first sample" mistake. For the same reason I install a second sample file, hash5_fireball_finalmix.m4a under an obb directory in the cache. I assert that activity.getBgm().uri equals that file, so the test checks the music that is actually resolved, not only the id. The file name is what I believe id 2 maps to, and I still need to confirm that mapping in the sample list. The clip is copied from the equirectangular test clip into a kept file, so the entry's origFilePath points at something real. The launch intent uses the same selected(...) and "MediaEditEntry" extra pattern as the neighbouring test.

Two edge cases shape the assertions. First, the stored colour has no alpha, but the view probably applies it as opaque. So I expect getBackgroundColor() to return 0xFF336699, not the raw 0x336699. I need to check that this is really the intended contract and not an accident. Second, the cut positions are small numbers near the start of the clip. That checks they are taken as-is and not clamped or rescaled against the clip's real duration. I wait with idle(300), as the other resume test does, because restore may happen asynchronously.

The test needs a few supporting pieces: imports for Rect, MediaEditEntryData and MediaType, and accessor methods on the activity. I must make sure getBgmType, getBgm, getWipeType, getWipeRect, isCutVideo, getVideoCutStartTime, getVideoCutEndTime, getBackgroundType and getBackgroundColor already exist and are reachable from the test. If any is missing, the test will not compile and the work grows beyond the test file. imageCorrectionItems is set to a fresh ImageCorrectionItems so that an absent value does not cause a null dereference on load.

The test should pin down every restored value, each one distinct from the defaults: the projection and filter on the Editor singleton, and the music, wipe, cut and background on the activity.